Login and logout report their results wrongly. When the login request can't be prepared, the app shows an error and still sends the request. A logout can notify its listener twice. A logout network failure shows up as a login failure. Each attempt should produce exactly one correct result.

In `LoginRemoteInteractor`'s login path, the branch that can't set `postValues["captcha"]` calls `remoteLoginFailedWithError` with the unknown-error string. It then falls through to `apiService.loginUser`, so the presenter can receive an error and later a success or a second error. Returning right after reporting fixes that.

In the logout callback, `remoteLogout()` runs unconditionally after the body is handled. That body handling probably already calls `remoteLogout` or the failure path, so the listener is told twice. I keep the rule that local logout always happens, but I fire it only when `responseObject` is null. That covers non-2xx responses, where Retrofit gives no body. `onFailure` for logout wrongly calls `remoteLoginFailedWithError`, so it should go to `remoteLogoutFailedWithError` instead. In `LoginInteractor`, the three special server messages should now reach the user instead of being swallowed.

Tests should pin down five things:
- The unknown-captcha branch produces one error and no API call.
- A logout response with a body produces exactly one callback.
- A null body produces one `remoteLogout`.
- A logout transport failure reaches the logout-failure path.
- The special messages are passed on as they are.